Across the project, greenDAO query conditions wrap their argument in an explicit (Object) cast before calling Property.eq. The casts add clutter and obscure what is being compared. They should go everywhere, with query results left unchanged.

In the search result adapter, the label lookup filters CircleCategoryLableBeanDao by Cate_id and Id. It passes topic.getBbs_cate_id() and topic.getTopic_label_id(), each cast to Object. Property.eq takes an Object, so the cast changes nothing: a primitive or String argument gets autoboxed or widened to Object anyway. The cast is pure noise. The same pattern appears in TopicListAdapter, CircleTopicDetailHeaderView, TopicHistoryAdapter, the chapter adapters, QuestionSubjectFragment and CircleChanceFragment, so I'm cleaning them all in one pass rather than leaving mixed styles.

Before I drop each cast, I need to check that eq has no overloads that a bare argument could resolve to differently. If eq has a single Object parameter, dropping the cast binds the same method with the same boxed value. The generated SQL and bound arguments then stay identical. No behaviour changes, so existing label lookups and history deletes should return exactly what they did. A quick check that a known label still renders on the search list would confirm that.